The search detail screen no longer fits how the other screens are wired. Its base fragment now knows each screen's binding type, but this fragment still takes an untyped binding and casts it. It still builds its view model through a shared factory helper, calls a separate injection step, and pulls extra arguments the old way. The screen should again build and work like its neighbours: typed binding, view model from the search factory with the three navigation arguments plus the screen's extras, error messages shown while started, and tapping a non-covered header item filling in its fee texts.

Right now the fragment extends a non-generic BaseFragment. onBindingReady receives a plain ViewBinding and casts it to FragmentSearchDetailBinding, which only works because createBinding always returns that type. It calls inject() inside the binding block. The view model comes from ViewModelFactories.create with a bundle of longterm, pttncd and pttnname plus baseArguments(). Errors are collected with errorMessage.collect(ObserveErrorsWhenStarted(this)). The LoadingDialog sits in a property named mapHelper, which says nothing about what it holds, so I'll rename it loadingDialog while I'm here.

The base fragment now takes the binding type as a parameter. So I declare BaseFragment<FragmentSearchDetailBinding> and take the typed binding in onBindingReady, and the cast goes away. The search factory should build itself from the fragment, so I add a static SearchViewModelFactory.create(fragment, bundle). It resolves the "cmmn" and "ltcinstt" service slices and the Naver map repository itself, so the separate inject() call and the shared ViewModelFactories helper are no longer needed here. Extra arguments come from intentExtras rather than baseArguments(), which I still need to confirm against the base class. Inside the factory, the SavedStateHandle reads move from the field to handle.get(key).

I considered keeping the header item click logic as a lambda inside the fragment. Instead I'm giving it its own class, NoSalaryItemListener, that receives the fragment and writes content1, content11, content2 and content21 into the binding. That class needs the binding from outside, so the companion gets a @JvmStatic requireBinding that returns mBinding!!. The adapters change from `by lazy` delegates to @JvmField Lazy fields read through .value. I expect the observer classes (SecondaryListObserver, TertiaryListObserver and the rest) read them directly, but I need to check each call site, because any reader still expecting the adapter type will break. The adapters keep their lazy, once-per-fragment lifetime, so the same instances are reattached to the new RecyclerViews after the view is recreated. The error observer now takes the flow and the fragment and is invoked with the coroutine scope. Its new signature has to match whatever ObserveErrorsWhenStarted now declares.

There are a few edge cases. requireBinding throws if called after the view is destroyed. That should be fine, because the header clicks can only arrive while the list is on screen. Still, anything that might call it late, such as a delayed callback, would crash. intentExtras may be null, and `?.let(::putAll)` simply skips it then. But the factory calls checkNotNull on memKey, so if the extras lack memKey, view model creation fails loudly instead of limping on. The keys "longterm", "pttncd" and "pttnname" must stay exactly as the factory reads them, and longterm is read as a Number.

Beyond this fragment, several other pieces need to line up: BaseFragment must expose mBinding and intentExtras, and SearchViewModelFactory gains create. Both adapters also move onto the standard ListAdapter and ViewHolder method names, so that binding and getItem resolve correctly. Anything else that referenced mapHelper also needs to follow the rename.

For tests, I want to check four things. First, the view model receives the three navigation values and memKey from the extras. Second, clicking a header item fills all four fee text views with that item's content. Third, each adapter is the same instance across view recreation and is attached to the right list. Fourth, error messages reach the user only while the view is started.